The version copy open API misbehaves in three ways. The copy record stores the target version's number in its target-version field, where the source field gets the source version's id. A source or target version number that the model does not hold is not refused early, so the request probably fails later on a null member instead of returning a clear message. If every period number given is unknown to the model, the copy goes ahead with an empty period range. Callers should get a clear failure in these cases, and the record should hold the right ids.

When the record is built, srcversion is set from getVersion_1_id() but tarversion is set from getVersion_2(). The guard above it also tests getVersion_2(). I read this as a slip. The target should be stored by its id, as the source is, so I'll use getVersion_2_id() for tarversion. I'll leave the guard as it is because I'm only sure about the stored value. Whether getVersion_2() can be set while the id is null still needs a check where the entity is filled.

In the request handling, srcVersion and tarVersion come from modelCache.getMember for the given numbers. Nothing checks them before their names and ids are read later, and getMember probably returns null for an unknown number. I'll return EBApiResult.fail with a "version not found" message, using a new resource key VersionCopyApiServiceImpl_9, right after both lookups. That puts it before the entity is filled or any dataset lookup runs. Checking at the point of use instead would spread null checks across the method.

The period loop skips members it cannot resolve and builds MemberConditions for the rest. If none resolve, conditions ends up empty and the DTO is still added. After the loop I'll refuse that case with the existing "period code is empty" message under key _6. From the caller's side that is the same mistake as giving no periods. Tests should cover: the stored tarversion equals the target version's id; an unknown source or target number returns a failure; all-unknown periods fail; and a mix of known and unknown periods still copies the known ones.